Starting a payment through PayManager with no result callback crashes the app as soon as any failure path is hit. That happens when the context is not an Activity, when the Activity is gone by the time the order response arrives, when the server data cannot be parsed, or when the request fails. Callers should be able to omit the callback and have failures handled quietly, without a crash.

Today every failure branch in the pay flow calls callBack.onFailure directly. It does this in the guard that rejects a non-Activity context, in onSuccess when mActivity.get() returns null, in the JSONException catch inside the UI-thread runnable, and in the request's onFailure. A null callBack turns each of these into a NullPointerException. Some of them run asynchronously, so the crash surfaces far from the call site. I'll guard each invocation with a null check at the point of use. Substituting a no-op callback once at entry would also work. Local checks keep the behaviour obvious where each failure is reported and leave the stored state unchanged. Success paths that may use the callback elsewhere in the file still need a look for the same problem.

The companion change in H5GameActivity's onDestroy, which only calls ZKChannelInterface.onDestroy when isWeb is true, is separate. It doesn't affect this file. A test should pin down that calling the pay entry with a non-Activity context and a null callback returns without throwing. It should also cover a failed request and a malformed JSON response with a null callback. With a real callback, it should check that onFailure still receives the same messages as before.